Code that reads from the app graph is full of casts that add nothing, such as the Cart and CartManager casts in the loyalty check before logout. They clutter the code and hide the real types. The casts should go, with no change in behaviour.

In the message box handler, the loyalty check before logout reaches the cart in one line. It casts the app graph to SalesServiceLocator, takes cartStoreProvider.get() and casts that to CartManager, then casts getCurrentCart().getValue() to Cart. The provider is probably typed as CartManager, and the live value is probably typed as Cart, so both casts are likely redundant. The SalesServiceLocator cast has to stay, because getAppGraph() probably returns a wider type. I'll drop only the inner casts and leave the null check on the cart and the alpineIqDiscounts logic alone.

Other places that take a provider's result or call POSApplication.getInstance() get the same cleanup. In each one I keep any cast whose target type I haven't confirmed against the declared provider type, since removing a needed cast breaks the build. The real check is that everything compiles. A test should also pin down that a cart with a non-empty discount list still blocks logout and shows the dialog, and that a null cart does not block it.